In the vlog detail delete-reason dialog, the third option, "内容重复" (duplicate content), is handled by an oddly named anonymous-style class. The first two reasons already use readable named listeners. The duplicate option should work the same way: picking exactly that label deletes the vlog and passes the label to questionDelete as the reason. This keeps the three reasons consistent and the code easier to follow.

When the delete path needs a reason, the listener builds a Dialog_Vlog_Details_Delete with the labels "包含违规信息", "内容质量差" and "内容重复". It wires the first two to ViolationReasonListener and PoorQualityReasonListener, but setMyClick still gets an instance of Act_VerticalVlog_Detail$5$1$3. That name is unclear and does not match its siblings. I want a static nested class, DuplicateReasonListener, that mirrors PoorQualityReasonListener. It keeps a reference to the DeletePostConfirmListener and implements Dialog_Vlog_Details_Delete.MyClick. Its onClick calls confirmListener.itemListener.activity.questionDelete with the vlog and the clicked string, but only when the string equals "内容重复" exactly. Any other text does nothing.

I'm reusing the existing sibling pattern rather than an inline lambda so all three reasons read the same. The old class should probably be removed once nothing refers to it, and that still needs a check. A test should confirm that clicking "内容重复" calls questionDelete with that exact reason string. It should also confirm that any other string passed to this listener does not trigger a delete.